The third-party devices test checks the gateway's IP and firmware version on its detail screen, but never checks that its on/off switch controls the device. I want the test to show that toggling the switch really turns the gateway off over the mesh.

The test opens the gateway's detail view `g`, checks `tvIP` and `tvGatewayVersion`, then goes on to the wired static-address flow through `llWifi` and `btnCableMode`. Nothing in it touches `swSwitch`. That means a switch that only changes state on screen, without sending a command to the mesh node, would still pass. The real risk is exactly that kind of switch.

I am adding the check right after the version check, before the network-mode steps, because at that point the gateway has just been set up and its state is known. The test first asserts that the switch starts checked, so the later "off" result cannot be a leftover default. It then taps the switch. Finally, rather than reading the switch back, it reads the node model through `HomeJobs.node(ThirdJobs.GATEWAY_MAC)` and requires `onoff` on the first entry of `unitInfoList` to be false. I use `u.sure` for these checks because it appears to wait for the condition, which suits a report that arrives over the mesh after a delay. I cast the switch to `CompoundButton` so the assertion works whether the widget is a Switch or a similar view. I should still confirm that the first unit is the one the switch drives.